Notification taps and other screen hand-offs depend on intent and bundle keys like "IsFrom" and "SearchText" being typed identically in the sender and the receiver. A single typo silently breaks routing. Each key should be defined once and shared by every sender and reader.

Right now the messaging service builds the MainActivity intent with the literal keys "IsFrom" and "SearchText". MainActivity then reads those same literals back to decide which fragment to open. Nothing ties the two sides together, so a mismatch would send a tapped notification to the default fragment without any error. MainActivity, NoInternetActivity, ResetPasswordFragment and CategoryListFragment are moving to shared CommonConstants keys such as CommonConstants.IsFrom and CommonConstants.CapSearchText. The service should use the same constants, so the NType "0" search text and the IsFrom flag still line up with what MainActivity reads.

I'm keeping the scope narrow. "NType", the "Notification" value and the other per-type extras stay as literals here, and the fallback catch for a missing NType is untouched. The constants should probably keep the old string values. That way, notifications posted before an update still route correctly. A test should confirm two things. First, an NType "0" message opens the recently viewed list titled with its SearchText. Second, IsFrom "Notification" is still recognised.